Creating a new vessel and then running validation fails: when the frame table is not midship-based and the frame list is empty, the first/last frame position check throws instead of validating. A fresh, empty vessel should validate without error, because it has no frames to place yet.

In ValidationChecker, the start/last frame position checks run whenever isUseMidShipinFrame() is false. They call getFrameList().get(0) and get(size-1) without checking for an empty list. The existing comment already admits that get(0) throws on an empty list and assumes at least one frame exists. A new vessel breaks that assumption, because its frame table starts empty. I am adding a size() > 0 condition to both guards. An empty list then skips the -15 margin check and the comparison against getLoa(). I am not wrapping the block in a try/catch, because an empty table is a legitimate state and not an error.

Separately, ActionNewVessel needs to call ValidationChecker.setCheckerNull(). That way the singleton binds the new vessel instead of the previous one, as it does after Open. A test should cover a non-midship vessel with no frames and expect no exception. It should also confirm that -12 still passes and -16 still fails for the first frame.